In ServiceFragment, the header views inflated for the question lists are held in locals named headView, headView1 and headView2. Those names do not say which layout each one holds. That makes it easy to look up the nested rv_question_list in the wrong header. The locals should get names that say what each header is, with no change in behaviour.

Right now ServiceFragment inflates three headers. It adds view_head_common_question and view_head_list_question to questionAdapter, then finds rvQuestion inside the second of those and adds view_head_question_title to questionListAdapter. The only thing that tells them apart is a numeric suffix. The comment already has to explain that rvQuestion lives in the second header of questionAdapter and not in the fragment layout, and with a name like headView1 that link is hard to see. I'll name each local after the layout it inflates: commonQuestionHead, listQuestionHead and questionTitleHead. Then the findViewById call reads as coming from the list-question header. I'm keeping them as local variables and not fields or helpers, because nothing else uses them and this is only a naming cleanup.

Each header must still go into the same adapter, in the same order, and be inflated with a null root just as it is now. The nested RecyclerView setup also stays the same. Other files are getting the same kind of cleanup, with names like width1 and m being replaced, so this keeps the naming consistent. A test doesn't need new logic. It should confirm that questionAdapter still has two headers in order, that questionListAdapter has the title header, and that rvQuestion still comes from the list-question header.